The route simulation presenter wires its Rx pipelines through calls with single-letter names such as a, c, f, g and n, and it reads Pair fields the same way. A reader cannot tell which operator each call is, so the demo, speed and index logic is hard to review and easy to break. Those calls should use the normal Rx names (onNext, map, compose, distinctUntilChanged, combineLatest, subscribe, getValue and so on), and Pair access should use first and second. Behaviour must stay exactly as it is. Other presenters are getting the same treatment.

The presenter drives everything through subjects: indexSubject, demoRunningBehaviorSubject, multiplierEnumBehaviorSubject and boxSubject. Today it pushes values with a(...), reads them with n(), and chains operators named c(), f(), g() and a(...). One letter stands for different operators depending on where it sits. A no-argument c() after a subject is distinctUntilChanged. A c(...) given a consumer is a subscribe. Observable.a(x, y, fn) is combineLatest, while a(transformer) on an instance is compose. A bare f() on a subject is asObservable, and f(fn) is map. g() before distinctUntilChanged is onBackpressureLatest. On the androidx Pair, a and b are first and second.

Because the letters are overloaded, a blind find-and-replace would be wrong. I have to resolve each call from what it receives and where it sits in the chain. A lambda returning a value means map, a predicate means filter, and a transformer means compose. I also want each resolved name to match the operator already in place, so that nothing changes at runtime. That is why I prefer this to rewriting the pipelines in a new form the code seems to invite, such as merging the two demoRunning subscriptions. Reshaping them would mix a readability change with a behaviour change. For the same reason I will not touch some short calls in this pass, including filter-like c(...) calls, e(this::negate), b(1) and j(). I will only rename calls whose meaning I am sure of.

Two names are not plain Rx renames. The fragment's visibility stream is called as visibilityChanges. The RxUtils helper used for null filtering is called as filterNotNullOperator, because that helper is composed as a transformer. Both names probably have to exist in the base fragment and in RxUtils to match. That needs a look, along with the other presenters that share them, such as the map viewer, store offer details and card presenters.

There are edge cases to keep as they are. In showInstructionBox and in the demo start path, indexSubject.getValue() is unboxed into an int or used as a list index. The subject is seeded with startId in the constructor, so it should be non-null there, and I keep that seeding intact. stopDemoIfRunning also unboxes demoRunningBehaviorSubject.getValue(). In applySpeed, the casts (float) input.first and (boolean) input.second keep the same raw Pair and the same order the combiner produces. onDestroy still sends false before the alternatives are reset. The instruction-index pipeline keeps its order: filter nulls, map to the instruction id, validate, distinctUntilChanged, map to an index, filter nulls, log errors, then subscribe to setIndex.

A test should pin down the observable behaviour, not the names. Setting demo running true then false should reach the route highlight only on distinct changes while the view is visible. A speed and demo pair should reach setProgress with the speed as the first argument and the demo flag as the second. Repeated equal route states should produce a single setSelectedIndex. stopDemoIfRunning should do nothing when the demo is already off. A box emission should show nothing when the index is past the end of the instructions list.

Before finishing, I will compile the whole module against the Rx version in use. That confirms every resolved name, such as asObservable on the subjects and observeOn with the scheduler, binds to the overload the short call reached before.